Cart lines sent to the server carry the price string stored with each cart item, which is probably formatted for display rather than a plain number. When the shipping method lookup runs, it should no longer send that price, because the server could read it as a stated price.

Right now the shipping lookup builds each VerifyCartItem from getCartProducts with the stored it.price as the fourth argument, then wraps the lines into ShippingMethodModel with the address fields. That string is probably the price as displayed, so the server may try to compare it and fail or flag the lines. Shipping options depend on the address, product ids and quantities, not on a price the client states, so I pass null here instead of converting the value. Converting would need ConnectionCheck.parsePrice along with settingsData and currency, which CartFragment holds but this screen probably does not. CartUpdateCoroutine gets the same null treatment, since a quantity change does not need a price check either.

Checkout verification in CartFragment still needs a price, so there I send the parsed number from parsePrice as a string. When prices differ, the reply may leave "price" out for some lines, so the copy keeps line.price in that case instead of crashing. A test should check that shipping requests carry null prices, that checkout sends the parsed numeric price, and that a reply line with no price keeps the stored one.